Deleting an appointment from the care detail screen does not work. Confirming the delete dialog should remove the appointment from the server, and from the device calendar when calendar sync is on. On success the user should return to the care list; on failure a network error should show.

The delete confirmation in CareDetailFragment already shows the loading message and casts its presenter to CalendarPresenter to call deleteAppointment with collectAppointment(). CalendarPresenter has no such method, so that path has nothing to call. The presenter's constructor also names its VitalsRepository and SyncClient `caseType` and `eventType`, which is misleading. AppointmentSaveListener reaches for `presenter.service`, so I am renaming the two properties to `repository` and `service` to match. I will check any other callers that use the old names.

The list screen's DeleteCareAction deletes with deleteAppointmentByUuid, passing a success callback and an error callback. I will do the same here, casting `service` to AppointmentRepository and passing ReloadAction and DismissErrorHandler bound to this presenter. That cast throws if the injected SyncClient is not an AppointmentRepository, so the wiring needs a look. The appointment comes from the current field values, so its uuid must be carried over from the loaded model, probably. A test should confirm that the uuid reaches the repository, that success returns to the care list, and that failure shows the network error.